The OBD-II diagnostic service no longer lines up with the session contract and data model that the rest of the diagnostics code now uses. The session lifecycle, DTC lookup, AV parameter naming, Mode 1 PID lookup, Mode 9 item type and DTC registration fields have all been renamed elsewhere, so this class is out of step. I want it to build and behave correctly against the current names: AVs are matched by their ECU name and label, and DTC results carry the right text IDs and ISO texts. Until then, OBD-II reads and DTC listings cannot work.

Right now the service calls `initialize()` on the session in its constructor. It looks up DTC registrations with `getService(code)` and reads `firstId`, `secondId`, `firstText` and `secondText` from the returned `RegisteredService02`. For AV parameters it uses `name2.getReference()`, and when matching AV sources it checks `"OBDII".equals(item2.origin)`. Mode 1 requests come from `valueTable.find(name)`, DTC channels from `session.createChannel(mnum)`, and Mode 9 items are typed as `ModeNineListValue` and checked against `InfoTypeKeys.infoType`. The session interface now declares `open`, `isOpen`, `lookupDtc`, `readPids` and `close`. The callers in the neighbouring access class and the controller already use the new reader, label and close names. So this class is the piece that no longer fits.

The cause is a renaming across the session, registration and AV value types, not a change in what the service should do. I am therefore updating the call sites and leaving the control flow alone. Adding adapter methods under the old names would only keep two vocabularies alive, and the other files have already moved to the new ones. The constructor will call `open()`, matching the `close()` the controller now calls on `ecuConnection`. DTC lookup goes through `lookupDtc`, which is the name both the session contract and the result loader use.

Two spots need more than a mechanical rename. In the source search, the OBDII filter has to test `item2.name`. Elsewhere `name` is what holds the ECU name: the UUID describer builds `/ecu/<name>/av/...` from it, and the controller now compares `ecuName` against `av.name`. `origin` is probably not the right field any more. The parameter label comes from `getLabel()`, the same accessor the other files now use. In the DTC block, `propertyId1` comes from `kindTextNo` and `propertyId2` from `pathTextNo`. `statusQualifier` takes `pathIso` and `textOrIso` takes `kindIso`. That kind/path cross-over for the texts is easy to get backwards, so I want to confirm it against how the `Dtc2` fields are consumed downstream.

The edge cases stay as they are. A null `name2` still yields a null name, and the AV read returns the empty result early. A null `info`, or null text numbers, still fall back to 0 and give the reference "@0". A null Mode 9 list from the reader still counts as OK with nothing added. Any service label other than "9", or a key other than the info-type constant, still raises `REQUEST_ERROR`. `filterByName` must keep returning a `Mode1PidList` with a non-null `pids` list, because `size()` is called on it directly. That needs a look in the value table implementation.

Other places also need to match. The subclass that sets up the readers, the controller's shutdown, the result loader and the UUID describer are already moving to the new names. I still need to check that `Mode9ListValue` keeps `ecuAddress` as a `Protocol2`, that `InfTypeConstants.infoType` is the right constant, and that `ResultSupplier` is still what `getResults` returns.

Tests should pin down that constructing the service opens the session once. An AV whose `name` is "OBDII" and whose label matches is found as the source, and one differing only in the other field is not. A registered DTC gets its two property IDs from kind and path text numbers and its two texts from path and kind ISO respectively. An unregistered DTC gives "@0". A Mode 9 request with a wrong label or key throws `REQUEST_ERROR`.